The public fields on the order-detail logistics item binding use loose descriptive names (imageView, descText, moreText, moreIconText, packageNumText, stateText, timeText). They probably don't follow the camel-cased view-id naming that the neighbouring order-detail bindings are moving to, such as tvPrice or viewItemDivider. Code that reaches views by their ids then has to learn a second set of names. Each field should be named after the view id it binds, and the view types and binding behaviour should stay as they are.

Today the binding exposes seven public final fields. There is an ImageView called imageView, a YitIconTextView called moreIconText, and five TextViews (descText, moreText, packageNumText, stateText, timeText). The private constructor assigns each one straight from a parameter of the same name. The other order-detail bindings, like the product item, are being moved to names derived from view ids: llButton, tvSkuname, viewItemDivider. This class should match, so it becomes ivImage and tvLogisticsDetailDesc, More, MoreIcon, PackageNum, State and Time. The icon view takes the tv prefix as well, since it is a text-view subclass. I'm assuming these names mirror the layout's ids. That still needs a check against the layout file so each field really lines up with its id.

I only rename the fields and the left-hand sides of the assignments. The constructor is private and is called positionally from bind, so its parameter names are invisible outside the class. Keeping them means bind, the argument order and the null checks all stay untouched. The one risk is crossing a mapping, for example giving moreText to the MoreIcon field. The types differ there, so the compiler would probably catch that one, but it would not catch a mix-up among the plain TextViews. Every caller still using the old field names, probably the logistics item view or adapter in order detail, will fail to compile and needs updating. A test should inflate the item and assert that each renamed field refers to the view carrying the matching id.